NetworkSource now takes a type parameter, and the password update screen's view model still uses the bare type. The module therefore no longer compiles. It should build against the generic type and still return the use case result unchanged, so password changes keep working.

Right now UpdatePasswordViewModel extends BaseUpdatePasswordViewModel<NetworkSource>, and internalUpdatePassword declares a plain NetworkSource return. With NetworkSource generic, Kotlin rejects both the bare type argument and the bare return type. I could pick a concrete payload such as NetworkSource<Unit>. But this view model never looks at the payload; it just hands back whatever updatedPasswordUseCase.update gives it. The other call sites in this sweep move payload-agnostic results to NetworkSource<*>. UpdatePasswordUseCase.update probably returns that too, so the star projection matches it without inventing a payload type. I need to confirm the use case signature and that the type bound on BaseUpdatePasswordViewModel accepts a star-projected argument.

Behaviour should not move. Null newPassword is still passed straight through, and the result is still returned unchanged. Some places that use `when` on NetworkSource need a Loading branch, but nothing here branches on it. A test should pin down two things. First, internalUpdatePassword returns exactly the use case's result, including when newPassword is null. Second, the non-blank validation still rejects null, "" and "   ".